On a user's profile page, every user shows as official, including users with no approved authentication. Opening the same page again keeps piling up entries in the presenter's authentication list. Only a user whose authentication has been approved should be shown as official, and this should be worked out fresh on each load.

Today the presenter adds whatever getAuthentication() returns to authenticationList and then checks whether the list size is above 0. The list starts empty and is never cleared, so after the add its size is at least 1. That means setOfficial(true) always runs, even when the value is null. Each later load also appends one more entry. The list has to be rebuilt on every load. I clear it first, then add the authentication only when it is non-null and its status is 2, which I take to be approved. A missing authentication can come back as null or as an empty object with status 0, so checking for null alone is not enough. The existing size check can then stay as it is.

A test should open a verified user's page and expect "正式用户". It should open an unverified user's page and expect "非正式用户". The page should also be opened from a DiscoverBean, which relies on UserActivity.start now passing "id" as well.